FindServersActivity's message handler and its teardown identify LocalSearchThread's messages by bare numbers: 32767 for the message id, and 0 and 1 for "search finished" and "server found". Anyone reading or changing that code has to cross-check numbers by hand, and a change on one side silently breaks the other. The activity should refer to the thread's own named values, with behaviour unchanged.

Right now the handler tests msg.what against 32767. It then branches on msg.arg1: 0 calls startServerSearch(false), and 1 handles a found server carried in obj. The cleanup path calls removeMessages(32767) before dropping mMsgHandler. The comments explain what the numbers mean, but nothing ties them to the sender. The log line already prints "LocalSearchThread.LST_FOUND_SERVER", which suggests LocalSearchThread exposes named values for these cases. I still need to check that it publicly declares a message-id constant and the finished and found-server values, and that they equal 32767, 0 and 1. Only then is this a pure rename.

The fix is to reference LocalSearchThread.LOCAL_SEARCH_THREAD_NOTIFY, LST_THREAD_FINISHED and LST_FOUND_SERVER in the handler and in the removeMessages call. I prefer that to private constants in the activity, which would duplicate the values again. The same cleanup fits elsewhere, such as replacing SDK level 16 with Build.VERSION_CODES.JELLY_BEAN in BaseSettingsActivity. A test should show that a finished message still stops the search, a found-server message still adds the server, and pending messages are cleared on teardown.